In the order list adapter, the bottom action buttons for pending-payment orders (cancel and pay) and for shipped orders (trace) are downcast to TextView just to attach a tag. setTag is defined on View, so the casts add nothing, and they tie the adapter to those widgets being TextViews. The tagging should work whatever View type the layout uses, with the same tag values as now.

Right now, in status case 4 and in the branch that shows user_adapter_order_list_bottom_0, the code fetches the cancel, pay and trace views with getView<View>. It then casts each one to TextView only to call setTag. The cancel and pay buttons get item.innerorderid, and trace gets the string "${item.awbno}=${item.expcode}". setTag belongs to View, so the cast buys nothing. It does carry a risk: if someone later changes a button in the XML to an ImageView or a layout, the cast fails at runtime with a ClassCastException when the row binds. I'm dropping the casts and calling setTag directly on the View from getView<View>. I'm not switching the generic to getView<TextView>, because that would keep the same type assumption.

The tag values and visibility toggling stay exactly as they are. The click handlers that read these tags through addOnClickListener probably cast the tag itself, not the view, but it's worth a quick check that none of them casts the view to TextView. A test should bind rows with both statuses and check each button's tag: innerorderid for cancel and pay, and "awbno=expcode" for trace.